Resource-check configs let a field-match row or a result-field row use a formula, picked from the form's formula picker with conversion type "calculation" or "other". The check execution ignores those rows. A formula dimension does not constrain matching, so bills match source data they should not. A formula result field stays empty on the result detail. The job should evaluate these formulas against the loaded business data. A formula dimension should then decide matching like a plain field-to-field dimension does, and a formula result field should be filled with the computed value.

Today `dimensionsMatch` looks only at `fieldmatchentry` rows whose `converttype` is "0". It compares the bill row's `targetfieldnumber` with the source row's `srcfieldnumber` and skips every other row without comment. So a dimension defined by a formula in `calculateexc` imposes no constraint at all. `resultMapping` works the same way: it takes a `resultfieldentry` row only when `resultconverttype` is "0", using `resultsrcfieldflag`. `resultcalculateexc` is never read. On top of that, the field list built for each side's query only collects plain field names. Even if I evaluated a formula, the fields it refers to would probably not be in the row map.

I want one notion of a "source" that is either a field name or a formula over the row. A small `valueOf(row, source)` helper handles both. It returns `row.get(source)` when the source is blank or is literally a key of the row. Otherwise it hands the string to `ExprParser.eval` with `row::get` as the variable resolver. That lets the match loop, the detail filling and `bizbillno` all go through the same path. Conversion types "1" and "4" are the formula ones, so I keep them in a single set and use it in matching, mapping and field collection.

I could instead add a separate branch wherever formulas matter. That would duplicate the lookup logic in three places. I could also precompute formula values into synthetic keys when the rows are loaded. That adds a pass and a naming scheme, when keying the mapping by the formula text already works. In `resultMapping`, the mapped "from" value becomes either the plain field or the formula text. The detail-filling code then does not need to know which one it has. Conversion types other than "0", "1" and "4" are still skipped, as before.

There are edge cases. The detail filler used to set a property only when `o.row.containsKey(from)`. It will now call `valueOf` for every mapped property that exists on the detail. A default mapping whose field is missing from the row would then be fed to the parser as an expression. Those default fields are added to the queried set, so they are probably present. Still, I need to check how `ExprParser.eval` behaves with a bare unknown name, since `row::get` yields null for it. For `bizbillno`, `mapping.get` can return null; the blank check catches that and returns `row.get(null)`, the same as the old lookup. A formula string that happens to equal a field name resolves directly, which is the intended meaning anyway.

For the queries, I add the formula's referenced fields via `ExprParser.fields`. For field-match formulas this happens only on side "B", because the formula is evaluated against the source row while the target side still uses `targetfieldnumber`. For result formulas it happens where the result fields are already gathered. Adding through a set keeps duplicates harmless. I also need to confirm that `ExprParser` exposes `eval` and `fields` with these shapes.

A test should edit the stock config. It should make one match row a calculation ("1") comparing `qty` with `baseqty / 2`, and one result row an "other" ("4") formula `qty * 2 + 1`. Then it runs execcheck through the host. It should pin down three things: PA-1 now passes through the formula dimension, PA-2 reports "没有维度匹配的检查对象数据。", and the result detail for PA-2 shows `bizqty=17`. That last value follows from PA-2's `qty` of 8 used in the existing test.